The generated ObjectBox property descriptors for VisitingHelpOtherCategoryEntity (and the sibling entity info classes) don't compile against the ObjectBox Property API the project now uses. They pass only the entity, ordinal, property id and sometimes a name, and give no Java type. The build needs to succeed again with ordinals, ids and names kept exactly as they are, because the cursor relies on those ids.

Right now each Property in VisitingHelpOtherCategoryEntity_ is built with the ordinal and the id. The non-id fields also get a name string. The id property gets no name at all. The Property constructors available now want the value's Java type after the id, and for the primary key they also want the name, an id flag and the database name. So I'm adding the types that match the entity fields. id and dateSaved are long.class, otherCategoryName is String.class and type is int.class. id becomes the full form with "id", true and "id". I'm not changing any ordinals or ids. The comments say the cursor uses id 2 for the name slot, and renumbering would move where put writes the value.

The sibling _ classes need the same treatment, and the type has to be read off each entity's real field. Boxed Long and boolean both occur in those classes, so I shouldn't just copy the types across. Some arrays may also need the explicit new Property[] form. I still need to check the remaining EntityInfo classes. A test should put and get an entity and confirm every field round-trips unchanged.